Presenters built on the shared MVP base class have no link to the page they serve. Their network requests therefore cannot be tied to that page's lifecycle, so a request started by a presenter keeps running after the page is gone. A presenter should be able to bind its requests to its page and end them with it.

Today BaseMvpPresenter holds a Context, a User and a CompositeSubscription, but nothing that knows about page lifecycle events. BizActivity already has a method that ends a subscription when the page reaches a given event. Presenters cannot reach it, because getContext() only gives back a plain Context. Casting that context to BizActivity inside presenters would be fragile, since the context may not be a BizActivity at all. So I'm adding a BizActivity field on the presenter with a public setter. On BizActivity I'm adding getLifecycleProvider(), which returns the activity itself. A page can then pass itself to the setter.

The field can stay null, either for presenters that are never wired or if the setter is never called. Any code that later binds through the field needs to handle that case. I also still need to look at which pages create presenters, and have them call the setter. A test should check that after the setter is called, the presenter holds that exact page.